In the downloaded-files list, actions go wrong once the search box filters the list. Tapping a filtered row and choosing Play can open a different file from the one tapped. Sharing sends a path without a scheme and fails outright when the type is unknown. Renaming reports nothing when the rename fails, yet still updates the list. An audio file whose metadata cannot be read crashes the scan. Row shading also jumps around as rows are redrawn. Every action should apply to the row the user tapped, failures should be handled, and the shading should stay stable.

Right now `onItemClick` takes the index of the tapped row and turns it into an index into the full `path` list with `path.indexOf(fileListAdapter.pathList.get(shown))`. It then passes that index to every action. `renameVideo`, `deleteVideo` and the send method all index `path`, so they agree with that mapping. `playVideo` does not: its own contract says that while the search box has text, `position` indexes `filter_list`. So with a filter active, Play gets a full-list index and uses it against the filtered list, which opens the wrong file. With only one match it may even run past the end of that list.

Rather than teach `playVideo` about full-list indexes, I'll settle on one meaning for the number every action receives: the tapped row in the list as shown. `onItemClick` will pass its own `position` straight through. Each action except Play that changes or reads `path` looks up the `MediaItem` through `fileListAdapter.pathList.get(position)`, which is the list the user is actually looking at. Delete then removes that object with `path.remove(shown)`. Because `shown` is a `MediaItem`, this resolves to the object overload and not the int one. Rename finds its slot with `path.indexOf(shown)` and replaces the item there, so the entry keeps its place. `playVideo` already handles shown indexes, so it stays as it is apart from its URI.

Sharing builds its URI with `Uri.parse` on a bare filesystem path, which yields a URI with no scheme. Receiving apps probably can't resolve that. I'll build a file URI from a `File` instead. Video playback has the same problem in both its branches, so those switch to `Uri.fromFile` as well and match the audio branch. The doc comment on `playVideo` needs to change to say both types open with a file URI. The send method also calls `type.contains` on the result of `getMimeType`, which can return null. I'll guard both checks so an unknown type simply leaves the intent type unset instead of throwing.

For audio art, `MediaMetadataRetriever.setDataSource` throws a RuntimeException when the file can't be opened. Both the folder scan and the rebuild after a rename call it unguarded, so one bad file aborts the work. I'll wrap the retrieval and decoding in a try that catches RuntimeException and leaves the bitmap null, the same outcome as a file with no art. In rename, the result of `file.renameTo` is ignored, so the list shows the new name even when nothing changed on disk. On failure I'll show a "File could not be renamed!" toast and return before touching the list.

The adapter keeps a `bgFlag` field that it flips on every `getView` call. Shading therefore follows call order, not row order, and scrolling or a refresh shifts it. Basing it on `position % 2 == 1` ties it to the row itself. Once nothing reads the field, I'll drop it.

Tests should filter the list so that the folder's second file becomes the first shown row. They should then check that play, send, rename and delete each act on that file and leave the other one alone. The send test should check that the stream extra is a file URI. A rename test should make `renameTo` fail and confirm both the toast and an unchanged list. Another test should use Robolectric's metadata retriever shadow to make an audio file unreadable and show that the list still loads.